When a question's source table is set or cleared on a multiple-choice question, the answer and expected-answer fields keep their old selections and widgets until the question type changes. Stored answer ids can then refer to rows of a source that no longer applies. Changing the source should reset these so values always match the current source.

Right now doActionOnSourceTableNameChange only calls setFieldsVisibility. That toggles the answers button, but the answer combo and expected-answer combo stay as they were. The comment admits the answer combo is only rebuilt when the type changes. For a multiple-choice selection question, the answer values are ids into whatever source feeds the choices. So after the source table changes, a previously stored id probably points at a row in the old table or in the inline answers. That is wrong, and it can also fail silently.

The presenter already has the helpers the type-change path probably uses: clearAllAnswerValues, replaceAnswerFieldWithAppropriateQuestionType, and the matching pair for expected values. I'll call those after the visibility refresh rather than writing new logic. Clearing comes before replacing so the new widget starts empty. I'll guard with question.getQuestionType().isMultipleChoicesSelection(), so free-text and other types keep their values, since those don't reference source ids. I still need to check whether the replace helpers read the new source table when building their choices. A test should change the source on a multiple-choice question and confirm both value sets are emptied, then check that non-choice questions are left untouched.